On the Alipay verification screen, tapping resend in the verification-code dialog does not send a new code: this listener's method does not match the dialog's callback, so the class does not compile against it. Tapping resend should request a type 2 code again.

Today the listener sets activity.codeType to 2. It then reads the type back through the presenter's host, cast to VertificateCodeAlipayActivity. It builds a SendCodeCallback and passes the result of appealDetailHelper.sendVerifyCode to addSubscription. The entry point is onConfirm2, marked @Override, but VercodeConfirmListener only declares onConfirm. So the class does not compile, and the dialog's click can never reach it.

Renaming onConfirm2 to onConfirm would be the smallest fix, but the name says nothing. In DispatchingListener, onConfirm also collides with an onConfirm(value) overload meant for other clicks. I will rename the interface method to onResendCode instead. That means VercodeDialog's click handler, LoginVercodeCallback and DispatchingListener change with it. DispatchingListener already has an onResendCode that becomes the override, and its old no-arg onConfirm needs a new home. The presenter's registration call probably needs to become addDisposable to match the presenter's current API, so I still have to check that method.

The order matters. codeType is written before it is read back, so sendVerifyCode sees 2. The host cast throws if the host is any other activity. A test should pin down three things: a dialog click dismisses first, then calls onResendCode, and the request uses type 2 with its disposable registered.